The sky-chart coordinate class stores azimuth and altitude under the names width and height. Code that pans the chart, clamps its centre or reads the sun's horizon angle therefore reads like screen-size maths, which makes mistakes easy to write and hard to spot. Its accessors should be named for what they hold, with chart behaviour unchanged.

In ChartInteractor, the pan path passes chartCenter.width as the longitude argument to calculator.screenToGeo. clampCenter keeps width and coerces height between MIN_CENTER_ALTITUDE and MAX_CENTER_ALTITUDE. horizonAngle negates the sun's horizontalCoordinates.height. Each of these means azimuth or altitude, but you only learn that from comments or from the MIN_CENTER_ALTITUDE constant. The cause is the Dimensions class itself. I rename its fields and getters to azimuth and altitude and keep the constructor order as azimuth then altitude. That way every caller maps width to azimuth and height to altitude with no reordering. Kotlin property access follows the new getters automatically.

I could keep width and height and add alias getters. That leaves two names for one value, and the old ones would keep spreading, so I do a plain rename. The rename reaches ChartView, ChartViewModel, ChartHelper, MapProjection and probably other places that build or read Dimensions. Those all need updating, and it is worth a look at each one to confirm the mapping stays one-to-one. The behaviour must not move. A test should pin that Dimensions(a, b) returns a as azimuth and b as altitude. It should also check that clampCenter keeps azimuth unchanged and clamps only altitude at both bounds.